When the app's database fails to open, this traffic navigation screen reacts badly. Its error handler tries to read the alert text from that same database, so instead of a clear message the screen fails again. Coming back to the screen later also touches the missing database. The screen should show a plain load-failure message and stay inert.

Right now the catch block for SQLiteException around setDatabase and setList calls findDataStr, moves to the first row and reads the "AL055" column to build the Toast. That only works if db opened and the failure came later, for example in setList. If setDatabase itself threw, db is probably still null. Reading the message then has no string tables to read from, which likely produces a second failure. The cursor is also never closed. On resume(), setItem runs unconditionally, and it probably queries db too.

The fix is to branch on db being null. In that case I show a fixed load-error string that does not depend on the database and return early. When db is open, I keep the existing AL055 lookup and close the cursor. resume() gets the same guard and returns early when db is null. Other activities use the same catch pattern, so they need the same treatment, and the message constant has to exist on DataBaseHelper. I want a test with a database that fails to open, checking that the fixed message is shown and that resume() does not touch db.